The stats code saves and reloads the last event date in a small private file, and that file stream leaks whenever writing or reading fails. The stream is only closed after a successful write or read, so a failure leaves a file descriptor open. This is a long-running app, so these leaks pile up. The stream should always be closed, whatever happens, and failures should still be ignored quietly as they are now.

Right now saveLastEventDate and loadLastEventDate create a DataOutputStream or DataInputStream inside the try block. They call close() only on the success path. If writeUTF or readUTF throws an IOException, the catch swallows it (load also prints the stack trace) and the stream is never closed. When the file is missing, openFileInput throws before any stream exists, so that case has nothing to release. The fix is to declare the stream as null before the try and close it in a finally block. I'll use the existing AdImageUtil.closeQuietly helper. I'm inferring from its name and from how the other callers use it that it accepts null and swallows close errors, but I should check that. On the normal path the stream gets closed twice, which should be harmless if the helper really is quiet. I'm keeping the current return values and error handling, so load still returns "-1" on failure.

SdkManager's install-time and clientId file code has the same pattern and should get the same treatment. The GIFTView decodeStream input should also be closed. A good test forces a read of a truncated "lastEventDt" file and checks that the stream ends up closed and "-1" comes back. It should also check that a missing file causes no error from the finally block.